CallForwardingPresenter declares its tab-selection and switch-state streams through RxJava subject types with unclear names (e_2, c_2.e()). It should use the standard RxJava subject types instead, so readers know what these fields are and how they behave, matching the other presenters and views.

Right now the presenter imports io.reactivex.subjects.c_2 and e_2, declares tabSelectionObservable and switchStateObservable as e_2 fields and fills them with c_2.e(). These names say nothing. The other files in this sweep use c_2.e() where PublishSubject.create() belongs and e_2 where Subject belongs. SharingShowUsersView already assigns c_2.e() to a field typed Subject, which supports that reading. So I switch the field types to Subject<Integer> and Subject<Boolean>, create them with PublishSubject.create(), and change the two imports to match.

I keep the fields typed as the general Subject rather than PublishSubject, as the sibling views do. Code that subscribes to them or calls onNext should then need no change. Behaviour should stay hot and emit only new items. I should still check the rest of the class for any other c_2 or e_2 use, and a compile plus the existing presenter tests should be enough to confirm it.